The Javadoc comments on the tests in ScreenJobsTest open with labels such as "Job 6:", "Job 41:" and "Job 42:". These refer to an outside numbering that means nothing to someone reading the test class. Each comment should describe only the behaviour its test checks, so the documentation stays readable and doesn't depend on a list that readers can't see.

Right now each test in ScreenJobsTest carries a comment that starts with a job number. For example, the comment on orderInformationSwitchesToPickup begins "Job 6:", the one on pizzeriaRequestFormChecksItsFields begins "Job 41:", and the one on createAddressOpensTheSearchForItsScreen begins "Job 42:". After the prefix, each comment already says plainly what the test checks: pickup being saved as the shipping type, the request form refusing a blank name and a malformed email, and the address search getting the screen name from the intent. The numbers add nothing a reader can act on.

I'll drop only the "Job N:" prefix and start each comment with a capital letter, keeping the rest of the wording as it is. I won't renumber or rephrase the comments, because the descriptions are already accurate. Only comments change, so the test bodies and what they assert stay the same and no new test is needed. Other tests in this class, or in sibling test classes, probably use the same prefix, so I should search the test sources for "Job " and strip it everywhere for consistency.